The plugin market list screen depends on classes that have nothing to do with it. Its privacy-dialog "agree" action is built from a camera effect-bar class picked by a number. Its toolbar back button uses a shared click adapter that also picks by a number. The back icon comes from a scroll-bar helper, and the list fragment is added through fragment-transaction calls with unclear short names. No one can tell what these lines do without tracing each helper. Please make the screen say directly what it does, with no change in what the user sees.

Right now `PluginListActivity` builds `positiveRunnable` as `new CaptureModeFlags(this, 4)`. It sets the toolbar's navigation listener to `new ClickListenerAdapter(this, 2)`. It loads the back arrow through `ScrollBarHolder.getDrawable(...)`. It adds the list fragment with `transaction.c(TAG_PLUGIN_LIST_FRAGMENT, R.id.plugin_list_container, listFragment)` followed by `transaction.g()`. All but the drawable load work only through a numeric selector or a short name, so what they mean is unclear. They also tie the plugin market to camera UI classes, so a change to that camera UI code could quietly break this screen.

The need is mainly to make the intent readable. For the two callbacks I use lambdas that call what the numbered cases stand for. The privacy dialog's positive action goes to `invokePrivacyAgreed(this)`. The toolbar click goes to `invokeNavigationClick(this, view)`. I still need to check that these methods exist, and that their bodies do exactly what case 4 of `CaptureModeFlags` and case 2 of `ClickListenerAdapter` did for this activity. Otherwise a readability change would alter behaviour. A field-initializer lambda that captures `this` is fine here. The `Runnable` field already took `this` at construction, so timing does not change.

I load the drawable with `ContextCompat.getDrawable(getBaseContext(), R.drawable.camera_icsvg_public_back)`. That is the standard way, and it avoids pulling a scroll-bar utility into a toolbar. It still returns null or a drawable, so the existing null check and the `setAutoMirrored(true)` call stay as they are. For the transaction I write `add(R.id.plugin_list_container, listFragment, TAG_PLUGIN_LIST_FRAGMENT)` and `commit()`. The argument order needs care: the unclear call took the tag first, while `add` takes the container id, then the fragment, then the tag. I am taking `g()` to be a plain commit, not `commitNow` or `commitAllowingStateLoss`, but that is worth confirming. If the tag is lost, `findFragmentByTag` in the else branch would fail, and a second fragment would pile up after recreation.

Besides the call sites, the imports change. `ContextCompat` comes in, and `ClickListenerAdapter`, `CaptureModeFlags` and `ScrollBarHolder` leave this file. Whether those classes still have other users is a separate question I should check before anyone considers removing them. The adapters and the loader that change alongside this are separate work. They should not change anything about the toolbar or the dialog here.

A test should check three things. Accepting the privacy dialog triggers the same agreement handling as before. Tapping the toolbar's navigation icon performs the same navigation. The back icon is set and auto-mirrored. It should also check that on first creation exactly one `PluginListFragment` sits in `plugin_list_container` under `TAG_PLUGIN_LIST_FRAGMENT`, and that after recreation the existing fragment is found by that tag rather than added again.